On the More screen, the backup entry goes straight to the contacts backup screen. The app already has screens for backing up and restoring SMS messages and the call log, but users cannot reach them from this entry. Tapping the backup entry should instead let the user choose what to back up: contacts, SMS messages or the call log. Each choice should open the matching screen. This puts all three backup kinds behind the one place users look for backup, rather than leaving two of them hard to reach.

Right now the item-click handler in MoreFragment switches on the item's titleResId. For R.string.more_backup_title it starts ContactsBackupActivity directly. BackupSmsActivity and BackupCallRecordActivity exist but have no entry point here. I don't want to add more rows to the More list. The simplest fit is to keep the one backup row and, on tap, show a plain AlertDialog titled with more_backup_title. Its items list the three kinds by their existing strings: contacts_backup, backup_sms and backup_call_record. A chooser keeps the list unchanged, and a dialog with setItems needs no new layout.

For the click handling I'll write a small static nested DialogInterface.OnClickListener. It holds the Activity and maps the item index to a screen class through an array in the same order as the labels. This is tidier than a switch and avoids an anonymous inner class capturing the fragment. The one thing I must keep right is that the array order matches the label order, since `which` indexes straight into it. Only three items exist, so `which` can't fall outside the array. The listener starts the activity from the Activity it was given, not from the fragment. That Activity is the one obtained via getActivity() at click time, as the existing code already does.

For tests, I want a Robolectric test that opens MoreActivity and clicks the backup row in the more_list. It then picks an item from the latest AlertDialog and checks that the next started intent opens the right screen. Ideally it also runs a backup and restore on that screen against the backup stub server. Call log and SMS cases cover the new paths, and index 0 should still lead to ContactsBackupActivity.